Following someone from the friends feed, or from the friend search screen, should make that person show up in the "my follows" list right away. Today that list keeps showing what it loaded at first, so it looks as if the follow never happened until the page is reopened. Unfollowing has the same problem. The follows list should stay in step with follow and unfollow actions taken anywhere in the app.

Right now HomeAllFriendsPresenter has its own private checkAction and showActionResult. On a successful follow it only shows the server's data string, and nothing else learns that the relationship changed. MyFollowFragment loads once and never reloads. FriendsSearchPresenter's follow and unfollow handlers also only show a message. The friends page apparently already reacts to something, since the feed's followed post should appear there, but the follows list does not. I'll have HomeAllFriendsPresenter extend the shared FollowActionPresenter and drop its duplicated helpers. Then, in the base showActionResult and in both FriendsSearchPresenter success paths, I post "update_friends" on the EventBus only when the code is 0. MyFollowFragment subscribes to that tag and calls refresh(). Broadcasting is simpler than having each presenter hold references to particular screens, and it covers unfollow the same way, since refresh just reloads whatever the server now holds. Failures and non-zero codes post nothing. One thing still needs a look: that the fragment's subscriber is registered with the EventBus through its base class.

For tests, the feed test opens MyFriendsActivity's MyFollowFragment first, then follows the first feed row. It should wait until the friends tab holds the one followed post and the follows list holds one row with username "三国小兵". The search test should follow an author and see one row in the follows list, then unfollow and see the list become empty.